The full-screen and rectangle ad loaders keep their timers running after the ad page has finished loading, and also after the activity that shows the ad is destroyed. Any timed work left pending can still fire against a screen that is already done or already gone. Once an ad has fully loaded, or once its screen closes, its timer should be stopped for both ad types, and a test should guard this behaviour.

MigitalFullAds and MigitalRectangleAds each own a Timer. In onProgressChanged, when newProgress reaches 100, they set isDownloadComplete and dismiss the dialog, but they never cancel the timer. destroyView tears down the WebView the same way and also leaves the timer alone. Pending tasks therefore survive both a completed load and a destroyed screen. I can't say for sure what those tasks do; they are probably a load timeout or a refresh. Either way, nothing should run after those two points. The fix is to call timer.cancel() in both spots in both classes. Timer.cancel is idempotent, so cancelling once on load and again in destroyView does no harm. Checking isDownloadComplete inside each task would be the alternative, but it leaves the Timer thread alive, so cancelling is cleaner. I still need to check that nothing schedules on that same Timer after a load completes, because a cancelled Timer throws on schedule.

That exception is also how the test can observe cancellation without reflection. A helper tries to schedule a no-op task with a long delay and reports the timer as stopped if IllegalStateException comes back. The test sets up SDKRectangleAds and SDKFullAds, waits until their banners load, fires onProgressChanged(view, 100) on each WebView, and asserts both timers are stopped. It then builds a full-ads activity, destroys it straight away, and asserts that its timer is stopped too.